The live home page fragment's fields have names that do not match across the code: refreshListView, dataLoaded, currentCategoryId and others. Rename them consistently, with listView for the list and mIsRefreshing for the in-flight flag, so the home-page callbacks and UI code read the same way. Behaviour must not change.

AnimationReadyCallback.onReady reaches into the owning fragment through outer.owner. It returns early unless the page can update its UI and the list exists. Otherwise it shows the list and header, calls onRefreshComplete, clears the loading flag, updates the list UI, stores the home list and loads the pop-up. The fragment's fields are being renamed: refreshListView becomes listView, dataLoaded becomes mIsRefreshing, and currentCategoryId, tabName, needRefreshOnVisible and inViewPager get m-prefixed names. That means every reader outside the fragment has to switch to the new names in the same change, or the build breaks.

Here that is only the null check, the showViews and onRefreshComplete calls, and the flag reset. Order matters. The flag must still be cleared before updateListUI, and the canUpdateUi/null early return must stay as it is. HomeRecordCallback keeps its rule of clearing the flag before its own checks, because loadRecordList probably refuses new requests while the flag is set. A test should check that after onReady the flag is false and the list is visible, and that it returns early when listView is null.